The form properties dialog in the HTML editor does not open cleanly. Its content panel is attached to the dialog's content pane with a blank placement, which the layout rejects, and the string helper behind that call mishandles empty input. The dialog also reads an on/off switch that the sibling editor dialogs (input element, image properties, hyperlink) no longer use. The dialog should build, appear centred over its parent and return attributes reliably, and its visibility and attribute handling should obey the same switch as the other editor dialogs.

At the end of building the UI, `FormPropertiesDialog` adds `contentPanel` to the content pane with `decryptString("")` as the constraint. A JDialog content pane normally uses BorderLayout, which accepts only its named positions (or null) and throws on anything else. That makes `pack()` unreachable, and the dialog probably never constructs. The panel belongs in the centre, so I use `BorderLayout.CENTER` directly. That needs the `java.awt.BorderLayout` import, and it is the same fix the other editor dialogs are getting.

`decryptString` itself breaks on empty input. For length 0, `j` is set to 0, so the loop guard `j != 0 ? i < length : true` is always true and the loop runs with nothing to stop it. Testing `length != 1` instead of `length > 1` sets `j` to 1 for an empty array, so `i < 0` ends the loop at once. Longer inputs behave as before, since `j` is still 1 for any length above 1. Length 1 is unchanged, and I am not touching that path here. Other `decryptString("")` callers in this class still exist, so this matters beyond the layout call.

`setVisible`, `loadAttributes` and `buildAttributes` each read `AppFlags.disabled`. The sibling dialogs now read `EditorHtmlDocument.suppressed`, so I switch these three to it as well, and all editor dialogs are gated by one switch. A test should check three things: constructing the dialog does not throw and places the panel in the centre; `decryptString("")` returns and does not hang; and with the flag set, `setVisible` does not reposition the dialog.